The project-wide way of obtaining the system NotificationManager from a Context is moving from a property-style extension to a function call. The FCM notification factory still reads it as a property when creating its notification channels, so it has to follow the new form to keep compiling.

Inside FcmNotificationFactory, each notification channel gets its settings on creation: no sound, lights on, and the colorMPR light colour. It is then registered through context.notificationManager.createNotificationChannel(this). That call reads notificationManager as an extension property on Context. The shared accessor is probably becoming a function named notificationManager() in a context-extensions file elsewhere, and if so the property access here no longer resolves. There are two channel-creation blocks in this class, and both need the same one-token change to call notificationManager().

I am not changing the channel configuration itself. The sound, lights and colour settings and the surrounding version check stay the same, so behaviour should not change. I still need to look at the other callers of the old property across the project and update them too. For testing, it is enough to confirm the project builds and that both channels are still created with their existing settings.